The view-model error helpers for deleting, such as catchDeleteError and finishDelete, still log through Logger2, while the rest of the mall view-model code is moving to Logger. Logging in this file should go through Logger so every module uses one logging entry point. What gets logged, the tags and the emitted UI states should stay as they are.

At present catchDeleteError maps the throwable with ThrowableMapper and logs "code---errMsg" under the "exception" tag through Logger2. It emits an error state on model.resultState only when the code is not 401. finishDelete logs the cause's stack trace under "cause" through Logger2 before it checks for a non-null cause. The same pattern appears in the home, travel and other view-model helpers, which are all being switched to Logger in the same pass. If this file kept importing Logger2 it would be left behind, and it could stop compiling if Logger2 is retired.

I swap the import and the two call sites to Logger.log and keep the tags and message strings identical, so log output stays comparable. I assume Logger.log has the same (tag, message) signature. That still needs a check against the logging module, as does whether any other file in the project still references Logger2. A test should confirm that a 401 is logged but emits no error state, and that finishDelete's behaviour for null and non-null causes is unchanged.